When a game hands Kinside a GLSurfaceView, the pay, init and exit results are queued onto its GL thread through runnables whose class names are unclear and which may not match what the thread-enqueue path delivers. Games that set a GL view should get exactly the same native callbacks, with the same state and message, as games that supply their own thread enqueuer.

In Kinside4cppListener, onPayResult, the init result handler and onExitResult each check Kinside4cpp.surfaceView first and, if it is set, queue a Kinside4cpp$1$3, Kinside4cpp$1$5 or Kinside4cpp$1$7. Otherwise they fall back to Kinside4cpp.threadEnqueue, which already enqueues PayStateEnqueued, InitStateEnqueued or ExitStateEnqueued with the same arguments: the listener, e_state and, for pay, errMsg. The names on the GL path are unclear, and the two paths probably don't even resolve to the same code, so a result's route to the native side depends on how the game chose to be called back. The simplest fix the code points to is to queue the same runnables on both paths. I'd rather not write new anonymous or inner runnables for the GL branch, because that would leave two copies of the dispatch logic that could drift apart.

The constructor arguments already match on each pair, so only the class names change. The pay and exit handlers keep their initet guard. The init handler still logs and dispatches as before. A Robolectric test can set Kinside4cpp.surfaceView to a GLSurfaceView whose queueEvent collects runnables, then drain them. It should check that pay, init and exit results reach the expected native callbacks, just as they do when only threadEnqueue is set.